The generated window and internal-window classes contain casts that do nothing. In the product internal window, the frame colours passed to creerCadre_GEN are written as (int)0xf1000000 and (int)0xf3000000, and a comment exists only to explain why that cast is harmless. Other windows wrap calls in (WDObjet) before calling opPlus. This noise makes the code harder to read and review. I want these redundant casts gone everywhere, with behaviour, frame colours and built PDF paths exactly as they are today.

In this internal window, three setCadreExterieur calls build the outer frame through WDCadreFactory.creerCadre_GEN with the colour arguments (int)0xf1000000 and (int)0xf3000000. The first call has a comment saying the casts leave the values unchanged because these are already negative int literals. That is correct in Java: a hex literal that fits in 32 bits is an int, and the high bit makes it negative. The cast adds nothing, so I can drop it and pass 0xf1000000 and 0xf3000000 directly. The same int value reaches creerCadre_GEN either way.

I also delete the comment. It only justifies a cast that will no longer be there. Keeping it would describe code that does not exist. The comment after it, about sub-objects being set up after the layout's own properties, stays, since it still applies. I do not rewrite the literals as decimal or as named constants. The goal is only to remove noise, not to change how the generated code is laid out.

The same cleanup covers the other windows. There, ((WDObjet) ...) wraps WDAPIFichier.fRepDonnees() or new WDChaineU(...) before opPlus. Those receivers probably already expose opPlus, so the cast can go, but each site needs to compile without it to confirm that. For testing, the project has to build. The frame should look the same in all three places, and the PDF paths should still be the data directory, then fSep, then the built name.